The config dialog loader depends on a network helper that the rest of the dialog code no longer shares. I want the loader to use the same helper as everything else, so the server address comes from the app's manifest and the whole dialog flow can be run in local tests.

Right now `loadConfig` reads the "show" flag from the "dialog_info" preferences. It then calls `isConnected`, `checkFlag` and `buildUrl` on the `NetworkHelper` in `app.dialog.network`, and on a background thread it opens an `HttpURLConnection` to the resulting URL. The dialog code now shares one helper under `app.dialog.helper`. That helper reads the server address from the manifest's meta-data, so a test can point it at a local server. Keeping a second helper alive for this one class would split the behaviour, so I am switching the import and the three calls: `isNetworkAvailable`, `isNoticeCached` and `buildRequestUrl`. The arguments and the surrounding logic stay the same.

One thing still needs a look. `isNoticeCached` reads the same "show" preference that `loadConfig` has already checked. So whenever `showed != 1`, the cached check is false, and the request goes out whether or not a network interface is up. `buildRequestUrl` can throw `NameNotFoundException`, so I should confirm the existing try block catches it. Tests should check two things: a fresh install fetches the config from the URL set in the manifest and applies the title, text and button colours, and a stored show of 1 makes no request.